On the AI generator detail screen, and on the pick screen, the app-open-on-resume setting from the configuration is never applied: turning it on or off changes nothing. Separately, when the detail screen's native ad size is missing or blank, the medium ad layout is shown but the loaded ad is never placed in it, and removing the ad doesn't clear it either. Both screens should follow the configuration, and a missing or blank size should act exactly like medium.

The screen toggles AppOpenManager's resume behaviour inside an override of onCreate(Bundle?, PersistableBundle?). Android only calls that two-argument form for activities declared to persist across reboots, so for a normal launch the body never runs, and enableAppResume or its counterpart is never called. AIGeneratorPickActivity has the same override and the same problem. I'll move the block to onPostCreate(Bundle?), which runs on every creation after onCreate, and drop the PersistableBundle import. I could fold it into the regular single-argument onCreate instead, but that method probably already has a lot of setup in it, and a separate hook keeps the ad toggle self-contained. Either way, the block needs to run before the first resume, and onPostCreate does.

For the native ad, addNativeAds and removeNativeAds switch on aiGeneratorConfiguration.detailNativeSize and only handle NATIVE_SIZE_M and the large size. The layout probably treats a null or empty size as medium, so the medium shimmer appears, but the when falls through: the container turns visible with nothing placed in it. I'll add null and "" to the NATIVE_SIZE_M branch in both functions so that placing and removing match what the layout shows. Any other unknown size still gets no ad, as before.

A test should clear the resume flag, build the detail activity and the pick activity with a configuration that allows the app-open ad, and check that the flag is enabled after setup. Another test could set a null detail size and check that the ad lands in the medium container.